Rich text built by parseRichInfo colors one character too many in each segment, spilling into the next segment or past the end of the message. Each segment's end position should mark its last character inclusively, the way BtsRichInfo.Bean reads it.

In parseRichInfo, when a "[n]" segment is turned into a bean, startPosition is the running offset and endPosition is set to startPos + content.length(). That is an exclusive end. The doc example's blue says so too: blue at 2..4 for "abcd", though red is at 0..1. But BtsRichInfo.Bean treats both ends as included, so every span reaches one character past its text. In the example, blue would end at index 4, which is past the last index of a four-character message. The fix is to store the last included index, startPos + content.length() - 1, and to correct the doc to 2..3. Red's 0..1 is already right under that reading.

I am only changing the end value. The consumer's inclusive reading is the contract, so I keep it. The other branch, which trims content with substring(_starts), does not set positions and stays as it is. An empty segment would now get end = start - 1. Consumers probably need a check that they skip that case. A test should pin the example "[color_red_blue][1]ab[2]cd" to message "abcd", red 0..1 and blue 2..3, plus a single-character segment where start equals end.